Effort recorded against a task through the entity-based entry point (a WSEntity carrying the effort type, the amount and a cost centre name) has no test coverage today. We need a test confirming that a time effort supplied this way is priced by the named cost centre. With a rate of 60 EUR per hour, 90 minutes should give a total of 90 in EUR. Otherwise that path could break without anyone noticing.

The test class already has one case in which effort is created for a task instance. It asserts a total of 90.0 on the effort and in `getReportByProcessInstance(...).get("EUR").get("total")`. What it does not exercise is `createEffortForTaskInstance` taking a `WSEntity` plus a task id, where the type, the amount and the cost centre name all come in as string properties. That path probably parses the strings, looks up the cost centre by name and applies its rate and currency. A regression in any of those steps would go unnoticed today, so I want a test that drives it end to end.

I'll follow the setup of the existing test: deploy a unique task process, start an instance and take its first task. Then I create a cost centre with a unique name at rate 60.0 in EUR, so repeated runs don't collide. I fill the entity using the parameter-name constants on the `EffortManager` interface rather than literal keys, which means importing `EffortManager`. The effort type is the string "TimeEffort" and the amount is "90", written as a string to check the numeric parsing.

I'm assuming 90 minutes at 60 per hour comes to 90.0. That assumption is what the existing test's numbers imply, but the unit handling is worth confirming in the implementation. The test pins two things: the returned object casts to `TimeEffort`, which shows the type string was honoured, and the total is 90.0 within 0.001. It also pins the currency as "EUR", proving that the cost centre's currency, not just its rate, carries over. No production code needs to change.